When a peer sends a picture, a voice clip or a location into a chat, the chat screen breaks. ChatActivity treats every stored message as text, so anything that isn't text either fails or shows the wrong row.

What's wanted is for these messages to show up properly:
- a received picture appears as the image,
- a voice clip shows its length in seconds and plays with its animation when tapped,
- a location shows its address and opens the read-only position screen centred on that place.

This matters because users do exchange these message kinds with merchants and other users.

Right now ChatActivity walks `conversation.getAllMessages()` and casts every body to `TextMessageBody`. It then picks `CHAT_TYPE_RECEIVE_TEXT` or `CHAT_TYPE_SEND_TEXT` depending on whether the sender is the peer. Any image, voice or location message makes that cast throw, so the conversation cannot even open once a peer has sent one.

ChatAdapter already has row types for received images, voice and positions. Those rows read their content as JSON: a file entry with a url, or a path with size and seconds, and a position entry with lat, lng and address. The existing map test shows the position format, where lat and lng are strings and the type is 102. What's missing is the translation from the EMMessage body to that JSON.

I'll switch on `message.getType()`. For IMAGE I take the remote url. For VOICE I take the local path, the file size read from disk, and the length in seconds. For LOCATION I take the latitude and longitude as strings plus the address, and set type 102 the way the map test did. Everything else stays on the current text path. Content is the text body for TXT and the serialised JSON otherwise.

I'm mapping into the adapter's existing JSON contract rather than teaching ChatAdapter about EMMessage bodies. That keeps the adapter unchanged, and the adapter is shared with other screens.

These media types only ever arrive from the peer, so I always use the receive row types for them and don't compare sender names. That's an assumption, and it should be noted in a comment.

There are edge cases.
- A voice file whose local path is missing: `File.length()` returns 0 rather than throwing.
- A remote image URL that the loader can't reach would just leave the row without a bitmap; it needs no special handling here.
- Location values go through `String.valueOf`, so double formatting decides the string. The adapter probably parses these back.

On the test side, MapJobsTest currently builds a position ChatMessage by hand and clicks an adapter row. That coverage belongs in the new end-to-end chat test, so I'll trim it to `positionIsPickedForAPost` and drop its now-unused imports.

The remote peer stub probably needs `sendImage`, `sendVoice` and `sendLocation` helpers so the test can inject real message kinds; that needs a look in the test support code.

The new test in MessageJobsTest goes through the real flow:
1. Write a 64×48 PNG to the cache dir.
2. Have a fresh peer send it, open the chat from the conversations list, then send a voice clip and a location.
3. Register the clip with ShadowMediaPlayer before it is sent, so playback can start.
4. Idle the looper and populate the list.

It should pin down:
- exactly three rows,
- the image row eventually holding a `BitmapDrawable` sized 64 by 48 (image loading is async, hence a wait),
- the voice row reading 5" with its image becoming an `AnimationDrawable` after a click,
- the position row showing the address and opening ShanghuPositionActivity with the send button gone, the same snippet, and the map camera target at the sent coordinates.